Across the app, views are still looked up with explicit casts on `findViewById`, such as `(ListView)` and `(Button)`. Lint marks these casts as redundant, which adds warning noise and clutters view setup. The lookups should read cleanly without the casts, and behaviour should not change.

In `ReminderFragment.onCreateView`, the `rf_list` lookup is cast to `ListView` and the `rf_add` lookup is cast to `Button`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails if the layout holds a different widget type. The adapter, the click listeners and the loader setup stay as they are.

I'm doing this consistently across activities, fragments and dialog lookups rather than just here, so the codebase uses one style. Suppressing the lint check would hide the noise without cleaning anything up. This relies on the project compiling against an SDK or support library where `findViewById` is generic, which I should confirm in the build configuration.

There is no new logic to test. A build with lint, plus a smoke run that opens the reminder screen and taps an item and the add button, is enough.